The factory classes in sqip.internal name their factory interface and their null check through short names that are hard to read, such as m.a.b_2 and m.a.c_2.a. They should refer to the real Dagger factory type and its null-check helper by their full, readable names. This makes the provider code clear to maintainers and keeps it consistent across every factory.

Today LocaleFactory implements m.a.b_2<Locale>. When get() runs, it takes the Application from applicationProvider and passes it to ServiceModule.provideLocale. The result then goes through m.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Those names are unclear. Judging by how they are used, they are probably Dagger's Factory interface and the Preconditions.checkNotNull helper. I'll make it implement dagger.internal.Factory<Locale> and call dagger.internal.Preconditions.checkNotNull, keeping the message exactly the same.

This should not be done in one file alone. ResourcesFactory, ApplicationFactory, OkHttpClientFactory, ConnectivityManager_Factory, MoshiFactory, ResponseBodyConverter_Factory and RetrofitFactory need the same renaming. Some of them also use short names for Moshi and Retrofit types, and these should become com.squareup.moshi.Moshi, retrofit2.Retrofit and retrofit2.Converter. Other references, such as d.h.a.a.c_2 in OkHttpClientFactory, still need a look before I change them. The behaviour should stay the same. A test should check that a null Locale from ServiceModule still fails with that exact message, and that a non-null Locale is returned as is.